The static factory on UndeployCommand is named fromDeployEvent, but it takes a FlowDeployInfo, not an event. The name misleads anyone reading or calling it. It should be renamed so the name matches its argument, with its Javadoc and all call sites updated.

UndeployCommand's static factory builds a command from a running deployment's FlowDeployInfo. It copies the identifiers needed to match and remove the same flow execution, sets the creation time to the moment the command is built, and leaves the account id null. Despite that, it is called fromDeployEvent. That suggests the input is an event object, and the class itself implements UndeployEvent, which makes the mix-up easier. In ExecutionKillAction the kill path calls it with deployInfo and then passes the result to deployer.processEvent.

I'll rename the method to fromDeployInfo. Behaviour and signature stay the same, so this is a pure rename. The class Javadoc names the factory, so it must change too. Any other callers of fromDeployEvent elsewhere in the project still need a search, because leaving one behind breaks the build. No new test is needed beyond confirming that existing tests of the kill action and of UndeployCommand still compile and pass under the new name.